The ad view builders are hard to read. The parameter of `a(String)` is called `str`, which says nothing about what it carries, and the click handlers copy `ImageAd.this` into a second redundant local. Clearer names and less duplication are wanted so the code is easier to maintain, with no change in behaviour.

In ImageAd, `a(String str)` builds a FrameLayout container and hands `str` to an ImageLoadTask running on a new thread, which downloads the image into an ImageView. The name `str` hides what the value is. I rename it to `content` and not `url`, because the same override in VideoAd and WebViewAd gets the same rename. WebViewAd passes its argument to `loadAd`, so the one name has to fit every ad type, not only the image URL. ImageLoadTask's constructor gets matching names, `url` and `imageView`, in place of `str` and `imageView2`.

In the click listener, `imageAd` already holds `ImageAd.this` and is used for the click-URL report. A second local, `imageAd2`, is then taken just to call `t30.a`. Reusing `imageAd` removes it, and WebViewAd's listener gets the same cleanup. Both calls still run in the same order. Since this is only renaming and dropping a duplicate local, no test should fail. Any existing test of click reporting and image loading should pass unchanged.